PublicationCommentsViewModel exposes more than it should. Its mutable backing LiveData, the delete-reaction use case and the paging flow are visible to the whole module. Any code in the module can push values into the send, delete, user-list or reaction state, or call the use case directly, and skip the view model's own logic. I want these members sealed so that the read-only LiveData and the CommentActions methods are the only way in. That keeps state changes in one place and makes the view model easier to reason about. Observable behaviour should stay the same.

Several members of PublicationCommentsViewModel are marked internal. They are the constructor property deleteReactionCommentUseCase, the two reaction lists _userReaction and _userReactionReply, the viewState-delegated _sendState, _deleteCommentState and _userListState, and the pagingFlow built from Pager. Each mutable holder already has a public read-only LiveData beside it, created with asLiveData(), for observers. Every other use case and _commentState is already private. The internal ones stand out, and anything else in the module can write to the streams the fragment observes. The reaction lists make this worse. The comment says they are changed in place and postValue only notifies observers, so an outside writer could change the list contents without any notification.

The fix is to make all of these private, so they match the rest of the class. I considered keeping them internal behind some @VisibleForTesting annotation. I'm not doing that, because the public LiveData already gives tests a way to observe results. Tests should drive the view model through its public actions and not poke its internals.

The risk is other code that reads or writes these members now. This class doesn't decide that, so before tightening I need to search the module, tests included, for _sendState, _deleteCommentState, _userListState, _userReaction, _userReactionReply, pagingFlow and deleteReactionCommentUseCase. pagingFlow needs the closest look. Making it private only compiles if the fragment reads the paging data through some other public member, and that still needs checking. For the viewState() delegate, the change only affects visibility and should not change initialisation. The injected constructor parameter does not depend on visibility, so assisted injection should keep working.

To test this, an existing unit test that sends a comment, deletes one and sets or removes a reaction should still pass. It should assert through sendState, deleteCommentState, userListState and the public reaction LiveData, not through the backing fields. If some test currently writes into a backing field, it should be rewritten to reach that state through the matching CommentActions call.